The generated binding implementation classes take their binding component as com.microsoft.clarity.z0.d, and they set text through com.microsoft.clarity.a1.a.a. Those are opaque names and not the standard data binding API. This makes the classes hard to read, and ties them to types whose purpose is unclear. These bindings should use the regular androidx data binding component type and text-setting adapter, so the code reads and links like normal data binding output.

Right now LayoutAdReferBindingImpl accepts a com.microsoft.clarity.z0.d as its bindingComponent in both constructors. It passes that value to mapBindings with 5 slots and then to super. In executeBindings, under the 0x3 dirty mask, it calls com.microsoft.clarity.a1.a.a to put liveEventCtaLabel, liveEventDescription and liveEventTitle onto ctaRefer, tvReferalDesc and tvReferalHeading. The image goes through ViewBinding.bindLoadImagePaletteView.

The mapping to the standard types looks clear from how the values are used. The component flows into mapBindings and the ViewDataBinding super constructor, so it is probably androidx.databinding.DataBindingComponent. The two-argument call takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. I'll swap in those types using fully qualified names, since this file already writes them out inline. I won't wrap them in a local helper, because a direct call keeps the file consistent with the sibling bindings. I'm not changing the slot order, the dirty-flag logic or the image binding.

The same substitution has to happen in the other binding impls: conversion expert, gift membership, baby names, upcoming/past session and the rest. Those that import the short names need their imports updated too. It's worth checking that the base LayoutAdReferBinding constructor and DataBindingUtil callers pass a DataBindingComponent, or the build will break. One edge case is that TextViewBindingAdapter.setText skips the update when the text is unchanged, and null must still clear the text. A test should bind a LiveEventList, then null, and check that the three text views update and clear correctly.